In the pages tests, the steps for starting a sound on a page are copied into several places. The same pair of lines appears each time: follow the page's audio play link, assert that it was handled, then idle the main looper so the player can prepare. Four copies across two tests make the tests harder to read, and any change to the play link pattern or the preparation step has to be made in every copy. I want one shared way to trigger playback, with the tests' behaviour unchanged.

Right now each test that plays a sound does the same two things. It calls follow with a regex matching an href containing audio_play= and asserts that the link was handled. Then it idles the main Looper so the asynchronously prepared MediaPlayer actually starts. This happens twice in the AboutBlackActivity test and twice in the AboutActivity test. The duplication invites drift: if the link pattern or the preparation step ever changes, one copy could be updated and another forgotten, and the tests would silently check different things.

I'll add a small static helper next to follow, taking an Activity and declaring IOException like the code around it. It runs the assertion and the looper idle, and the four call sites use it. It has to keep the assertTrue inside, not just return the boolean, because every current use asserts. Taking Activity instead of a specific page class lets both AboutBlackActivity and AboutActivity use it. Reading page.mp stays at the call sites, because the field belongs to each concrete class and the tests capture the player at different moments. I'm deliberately not moving the "previous player reaches END" check into the helper. Whether the earlier player is released is the thing under test, and it reads best where the test states it.

Nothing else needs to change. The assertions still pin down the same behaviour: the first play leaves a non-null player that is playing, and a second play drives the earlier player's shadow state to END while the new player is playing. The tests should pass exactly as before, since the steps run in the same order.